The complete-info screen no longer works with the gender selector as it is now built. The boy and girl choices in the layout (boy_iv, girl_iv) are now image views, but the activity still declares and binds them as text views. Binding would then fail when the screen opens. The screen should open and allow picking a gender through those two image views. The selection state has to behave as before: picking one leaves the other unselected.

Right now CompleteInfoActivity declares boyIv and girlIv as TextView. In CompleteInfoActivity_ViewBinding, after findRequiredView, Utils.castView casts both views to TextView.class. Once the views with ids boy_iv and girl_iv are images, that cast no longer fits, and binding probably throws as soon as the activity binds. So the field types and the binding casts have to agree with the real widget type. I will switch both to ImageView in both places and add the android.widget.ImageView import.

I keep the click wiring as it is: each view still gets its DebouncingOnClickListener calling onViewClicked, which branches on the view id. Setting the views as selected should work the same way on an ImageView. Any code in the activity that calls TextView-only methods on boyIv or girlIv would stop compiling, so that still needs a look. The UI test in AccountJobsTest currently taps the text "女" and checks that the view found by "女" is selected and the one found by "男" is not. With image views it should instead tap R.id.girl_iv and assert that girl_iv is selected and boy_iv is not. It should still confirm that "女" appears somewhere on screen, probably as a label beside the image. It should also still check that submit_tv stays disabled until grade and the other fields are filled.